The profile menu content (my passes, change password, sign out) still codes against the stock Compose runtime and Kotlin function interfaces. The sibling screens, such as the home and favourites content lambdas, have already moved to the runtime and interface types the app actually uses. As a result, this class no longer fits with the rest of the UI layer and cannot be invoked the way its neighbours are. It should be brought in line with them. The three entries must keep rendering in the same order, with the same enabled states and click actions, and recomposition must keep skipping correctly.

Right now ProfileMenuContent implements Function2 and casts its first argument to Composer. It checks skipping with the classic pattern: compose when the low two bits of the changed mask are not 2, or when getSkipping() is false, and otherwise call skipToGroupEnd(). For each of the three entries it resolves the title string, then calls changed(onAction) and reads a remembered value. It builds a new PermissionDispatch with code 6, 7 or 8 only when onAction changed or the slot held Composer.Companion.getEmpty(), and stores it with updateRememberedValue. It finishes by returning Unit.INSTANCE.

The problem is that the surrounding classes no longer speak that vocabulary. HomeContentLambda and FavouritesScreenComposable now implement nf0.n. They cast the composer to r1.l_2 and then to r1.g0_2, ask g0_2.O(changed & 1, run) whether to compose, call com.fennovex.officialmotogp.R() in the skip branch, and return Unit.a. A lambda that still implements Function2 and uses androidx Composer will not line up with callers handing it the app's own composer type. So this class has to follow the same shape. Why the runtime members carry names like O, f, L and i0 is unclear to me. I will simply match the usage the neighbouring files already establish.

I want to follow those files exactly rather than invent a local adapter or keep a bridge to the old Composer. A wrapper would leave this class as the only one with a different calling convention, and it would hide mismatches instead of surfacing them. So the interface becomes n and the composer casts become l_2 and g0_2. The skip test becomes O(changed & 1, (changed & 3) != 2), which passes the low bit along with the old "not 2" condition, just as the home and favourites lambdas do. The skip branch calls R(), and the return value is Unit.a. For the remember pattern I map changed to f, rememberedValue to L, the empty sentinel to k_2.a and updateRememberedValue to i0.

The behaviour I must not disturb is everything below the plumbing. My passes stays enabled only when isSignedIn is true and isGuest is false, and isGuest still goes in the fifth flag slot. Change password stays enabled whenever signed in, with its other flags false. Sign out keeps showSignOut in the fifth slot and its distinct trailing masks of 196608 and 76. The other two entries keep 0 with 108 and 124. Each handler is still keyed only on onAction and still carries dispatch codes 6, 7 and 8. The three remember blocks read the slot table in sequence, so their order must stay the same, or the remembered handlers would shift between entries.

Beyond this file, ProfileSectionsKt.ProfileMenuItem and UtilityBase.stringResource receive the composer as l_2 now. I still need to check that their signatures accept that type rather than the old Composer. The caller that builds ProfileMenuContent, probably through a remembered composable lambda helper like b2.h_2.e in the favourites screen, also needs a look so that it passes the new interface type. PermissionDispatch should be unaffected, since it only wraps onAction and an integer.

A test should pin down a few things. The three items must render in order with the expected titles. My passes must be disabled for guests and for signed-out users, and change password must follow isSignedIn alone. Tapping each entry must invoke onAction through the dispatch with codes 6, 7 and 8 respectively. It should also check that recomposing with an unchanged onAction reuses the same handler instances, while a new onAction replaces all three. Finally, it should confirm that a skippable recomposition leaves the content untouched instead of composing it twice.